The cart test for the menu checks the cart's lines, plus and minus, buffet covers and the history cart only as they show on screen. Nothing checks what is actually sent to the server. A cart that looks right in the UI could still submit wrong dish counts or buffet covers. The test should also commit the cart it built and confirm that the stored order holds those quantities: three miso soups and one sushi-buffet cover.

Today the test ends after going back from the cart to the menu. There it asserts the buffet total of "4" and a dish count of "1" in the first row of the buffet dish list. Every check reads text off views, so a mismatch between what the screen shows and the order payload goes unnoticed. The commit screen's test already has a helper, commitCart, that takes a start activity. The server stub Orders can look up a user's going order by id. So I can reuse both rather than drive the commit screen by hand again. I pass MainActivity.class as the starting point, which probably matches how that helper expects to be entered. That still needs a look when I wire it up.

After committing I fetch the order for user "U1" and read the first element of single_item_list and of buffet_people_list. The expected values come from the cart as the test left it: dish D2 with count 3, and buffet category B1 with count 1. I join id and count into one string per assertion so a failure shows both at once. The assertions pin only index 0 of each list. Any extra entries would slip through, and I accept that for now. This needs imports for JsonObject, MainActivity, Orders and a static import of commitCart. No production code changes.